The backup factory no longer builds, because the helpers it calls have been renamed. These are the input-with-text dialog's named parameters, the data accessor on the element object, and the copy and move methods on the file utilities. Update the backup code to the current names so that creating, restoring and migrating backups compiles and behaves as before.

The backup class calls `DiaUtils.showInputWithText` with the parameters `name`, `tips` and `text`. It reads `valeo.datas` directly. It uses the short `FileUtils.q` to copy shared-preference XML files and `FileUtils.d(it, File(toPath), null, true)` to move ad-block files into `AppData.adBlockPath`. These names no longer match the helpers, so I switch to `title`, `message` and `defaultText`, to `getDatas()`, and to `FileUtils.copy` and `FileUtils.move`. I keep named arguments for the dialog rather than switching to positional ones, so a future parameter reorder can't silently swap the title and the message.

The move call is the only place where the meaning could drift. The old call passed a null and a `true` flag, and the new `move(src, dest)` takes neither. I still need to check that `move` by default overwrites an existing target and doesn't expect a callback. If it doesn't, repeated restores could fail or leave duplicates. A test should confirm three things: the create dialog still shows the default timestamp name, an empty or whitespace name is still rejected, and files from a restore end up in the right directories.